On the battles top screen, every swipe-to-refresh or tap on retry leaves the earlier data subscription alive. Each refresh adds another active listener, so old and new results can both reach the list, and the updates pile up over repeated refreshes. Only the latest request should drive the list.

Right now loadBattlesTop runs on view creation, on swipe refresh and on the retry button. Each call observes a freshly returned LiveData from viewModel.fetchBattlesTops() with the fragment as owner. Nothing ever detaches the earlier ones, so they stay attached until the fragment's lifecycle ends. If an older LiveData emits again, its observer still pushes that list to the adapter. The observers also build up with each refresh.

The simplest fix that fits the present shape is to keep a reference to the last LiveData in a nullable field and call removeObservers(this) on it before observing the new one. A single stable LiveData in the ViewModel would be cleaner, but that means reworking fetchBattlesTops, which I'd rather not touch here. The first call has nothing to remove, so the null-safe call covers it. I type the field as LiveData<*> since only removeObservers is needed on the stored value. A test should refresh several times and check that a late emission from a superseded LiveData no longer updates the adapter.